The pull-to-refresh listener for the start-work application log screen implements a refresh interface with an unclear name, a.u.a.b.b.c.f_2, through a callback d(). It should implement the refresh layout library's real refresh listener type so that it matches the other screens being moved to that API and keeps working after the move.

Right now LogRefreshListener implements a.u.a.b.b.c.f_2, and its callback d(a.u.a.b.b.a.f_2) sets activity.pageNum to 1 and then calls activity.loadLogList(). The sibling listeners and activities are all switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). Those activities also stop assigning refreshLayout.g0 directly and call setOnRefreshListener instead. If this class keeps the old interface, it will probably no longer fit wherever the start-work log activity registers it. So I want to switch the implemented interface and rename the method to onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays exactly as it is.

The order inside the body matters. The page number has to be reset before the reload, or the request would ask for whatever page was last loaded. I still need to look at StartWorkApplicationLogActivity, because wherever it wires up this listener it should go through setOnRefreshListener rather than the old field. A useful check is that triggering a refresh calls loadLogList with pageNum equal to 1.